When I look up a phone number's store credits, the list shows each credit but not when it was issued or when it expires. Each row should show both dates, like "Issued 01/02/2024" and "Expires 01/02/2025", so staff can tell which credits are still usable. This is job 66.

Right now the customer jobs test covers the banking credit lookup only for things like refusing a credit with no reason. Nothing checks what a row in the credit list shows. The seeded store has a $20 credit on 5551234567. I want a test that opens processBankingCreditLookup, enters that number, takes the first row from the dialog_creditlist adapter, and checks its issued and expiry text. The row layout probably needs two new text fields, credit_issued and credit_expires, and the adapter probably needs to fill them in. Both still need a look.

I match each field against a pattern of the form "Issued dd/dd/dddd" rather than an exact date. The seeded dates may depend on when the fixture runs, so a fixed date would make the test flaky. The pattern still pins down the label wording and the two-digit day and month with a four-digit year.